The profile and player-stats save code reads and writes its values under bare one-character string keys such as "6", "a" or "k". Only a few entries, like the teaching flag and bought-time arrays, use the named keys that the class already gets from GameConstants. The load and save sides must agree exactly, and with bare literals it is easy to mistype one or let the two sides drift apart. I want every key in these four methods expressed through the shared named keys, with no change to the stored format, so existing saves still load.

Right now loadProfile and saveProfile mix two styles. OTHER_IS_NEW_GAME, OTHER_TEACHING_FLAG and OTHER_BOUGHT_TIME come from GameConstants, which this class implements. Everything else is a raw literal: counters under "6", timers under "7", quitPractiseTime "8", pid "9", score "a", noticeVersionId "b", tokenMax "f", isBeyond "g", the status number "j", the unlock token "k", multiVipBossNum "l", multiVipGold "m", the compensated flag "n" and oneTimeFlags "o". The player-stats pair writes level through luck under "1" to "7". The comment above the teaching-flag read already says the two sides must change together. That coupling holds for every key, and literals repeated in two places give no help in keeping it.

The fix is to use the GameConstants names that belong to these slots on both sides. For the profile these are OTHER_NEED_SAVE_NUMBER, OTHER_SAVE_BUFF_TIME, OTHER_QUIT_PRACTISE_TIME, OTHER_PID, OTHER_SCORE, OTHER_NOTIC_VER_ID, OTHER_TOKEN_MAX, OTHER_IS_BEYOUND, OTHER_LIMIT_REMAIN, OTHER_MULTI_VIP_ACTIVE, OTHER_MULTI_VIP_BOSS_NUM, OTHER_MULTI_VIP_GOLD, OTHER_MULTI_VIP_COMPENSTATE and OTHER_ONE_TIME. For the stats they are EXPEDITION_LIMIT_LEVEL through EXPEDITION_LIMIT_BUFF_SPD. Some spellings (BEYOUND, COMPENSTATE, NOTIC) are odd, but they are existing names and I use them as they are. Renaming them is a separate change with a wider reach. The EXPEDITION_* names also don't obviously match the stats getters (health against STAR_ALL, attack against BUFF_HP). I'm pairing them by key slot, not by meaning, and I'm not renaming the PlayerStats accessors here.

Before I swap anything, I need to check in GameConstants that each constant holds exactly the literal it replaces. OTHER_NEED_SAVE_NUMBER must be "6", OTHER_ONE_TIME must be "o", EXPEDITION_LIMIT_LEVEL must be "1", and so on. If even one differs, older saves would silently load defaults for that field. That would break the one thing this change has to keep. Inlining new literals or adding a local key table would dodge that check, but it would leave a second source of truth next to the interface the class already implements, so I'd rather rely on the existing constants.

The loading behaviour stays the same. A missing tokenMax still gets the 9999 expansion. multiVipBossNum and multiVipGold still fall back to "0" and still read their key up to three times. isBeyond and compensated still default to their current in-memory values. The unlock fallback to timers[7][0] still depends on timers loading before the unlock key is read. The statement order is unchanged, so that dependency still holds. The comments that mention "k" and "7" by literal value stay accurate as long as the constants keep those values. Profile key "6" and stats key "6" probably live in different stores, and this change doesn't touch that either way.

Nothing outside this file needs to change, because the constants already exist. It is still worth searching for other readers of the same stores that use raw literals. They would keep working, but they would be the next place the two styles drift apart.

A test should round-trip saveProfile into loadProfile, and savePlayerStats into loadPlayerStats, and check that every field comes back. A second check should fill a store by hand using the old literal keys and confirm loadProfile and the stats loader read the same values. That pins down backward compatibility with existing saves. It should also cover the defaults: a missing or blank tokenMax and missing VIP counts, and a store with no "g" or "n" key leaving isBeyond and compensated unchanged.